When the photo capture screen is recreated, for example after the device rotates or the system kills the process while the camera app is open, it launches a second capture and forgets which photo and round it was working on. The captured result then gets lost or misattributed. Recreation should keep the in-progress capture intact.

Today onCreate reads holeNumber from the intent extras and then always calls startPhotoCapture. On a fresh launch that is right. But Android calls onCreate again whenever the activity is recreated, and the external camera activity is exactly the situation where that tends to happen. So we fire a fresh capture on top of the one already pending. The fields generatedUID and currRoundID, which startPhotoCapture probably fills and the result handling probably needs, also come back null. holeNumber is fine because the intent extras survive recreation.

The fix is to start the capture only when savedInstanceState is null, and otherwise restore generatedUID and currRoundID from the bundle. An onSaveInstanceState override writes both. Keeping them in a bundle is better than re-deriving them, because a fresh UID would not match the file the camera is writing to. If other fields set in startPhotoCapture are read later, they need the same treatment, and that still needs a look. A test should recreate the activity while a capture is pending and check two things: no second capture intent goes out, and both IDs come through unchanged.